The service layer's result handling and the settings flag refer to a lifecycle class called r_2, with methods named j, m and f. Those names are unclear, probably do not match the published androidx lifecycle API, and make it hard to tell what each call does or to build against the standard library. The code should use the ordinary public LiveData API instead. Success and failure reporting, and reading and writing the settings flag, must keep their current behaviour. The goal is code that builds cleanly and that the next reader can follow.

ServiceResultHandler keeps two holders of type r_2<ServiceCall.ServiceType>, errorLiveData and successLiveData. It creates them only when both are null, and right away attaches a lambda to each through j. The lambda forwards the emitted service type to serviceResponseAction, with false for the error holder and true for the success holder, along with the response object. onFail pushes the error through m, but only while ServiceCall reports that the call is not stopped, and it stores a non-null response. Both onSuccess overloads push through m, and the two-argument one also stores a non-null response. In ServiceCall, isSettingsGet is an r_2<Boolean>, read through f and written through m.

The names match the usual MutableLiveData usage. j attaches an observer with no lifecycle owner, so it maps to observeForever. m is a write that can come from network callbacks, probably off the main thread, so it maps to postValue. f reads the current value, so it maps to getValue. ScreenRecordingController chooses between setValue and postValue based on the current looper. I could do the same here, but setValue throws off the main thread and I cannot be sure which thread each callback runs on. Using postValue everywhere is the safer choice and keeps today's asynchronous delivery.

Two edge cases come with postValue. Several posts to the same holder made before the main thread runs collapse into the last one, so two quick fails may deliver only the second. Also, getIsSettingsGet read right after setIsSettingsGet can still return the old value. Other code that relies on immediate reads may need a look. Tests should check these points. Observers fire on the main looper with the right success flag. onFail sends nothing once the service call is stopped. A null response keeps the one already stored. isSettingsGet reads false once the looper has run after a failed settings request.